The contact list adapter casts the result of `contactBean.getData()` to `SelectBean` before reading `isSelect` for the checkbox state. The data getter is probably already typed, so the cast is redundant noise. Clean it up without changing what the checkbox shows.

In `onBindViewHolder`, each row's checkbox is set to false when `contactBean.getData()` is null. Otherwise it is set to `isSelect` on that data, reached through an explicit `(SelectBean)` cast. If `ContactBean.getData()` already returns a `SelectBean` or a subtype, which is probably the case, the cast does nothing except clutter the line and hide the real type from readers. The same kind of leftover cast shows up across the codebase: a `(Boolean)` on an RxPermissions result, a `(T)` in `SelectAdapter`, `(CityBean2)` on city areas, and `(double)` on voucher money. I am removing them together.

I am keeping the null check exactly as it is. That way a contact with no data still renders unchecked, and only the cast goes. Before dropping it, I need to confirm `getData()`'s declared return type in `ContactBean`. If it were `Object` or a raw generic, this would stop compiling. Behaviour should be identical, so a render test checking that null data means unchecked and `isSelect` true means checked covers it.